Every share call in the raffle screen passes the content type to ShareUtils.shareViaSdk as a bare 2. The same bare number shows up in the other reward and invitation screens. Anyone reading these calls has to already know that 2 means "share an image," and nothing ties the value to the share SDK's own definitions. The goal is for each WhatsApp, Facebook, Telegram and Instagram share in this fragment to state plainly that it shares an image. The behaviour users see should not change. It should also match how the sibling fragments express the same thing.

In RaffleFragment, shareToWhatsApp, shareToTelegram and the Facebook and Instagram paste handlers all call ShareUtils.shareViaSdk. Each call passes the activity, a share URL with uid, platform and source query parameters, the literal 2, the platform's NAME, shareImagePath, a new ShareListener and 0. The third argument is the share type. The calls pass an image path, so 2 is clearly meant to be the image share type. The problem is readability and coupling, not behaviour: a magic number hides intent and would silently drift if the SDK's numbering ever differed.

The share SDK's Platform class already defines named share-type constants, and Platform.SHARE_IMAGE is the one that matches here. Using it beats adding a local constant in RaffleFragment or ShareUtils. A local constant would duplicate the SDK's definition and could disagree with it. The SDK constant is the value the downstream code actually interprets. I'm keeping the rest of each call untouched: the URL building, listener, trailing 0 and the dismissal calls afterward.

This only preserves behaviour if Platform.SHARE_IMAGE equals 2. That is probably the case, but I still need to check it against the SDK before relying on it. I also need to confirm that Platform is imported in this fragment. WhatsApp, Facebook, Telegram and Instagram come from the same SDK, so the import is likely an easy addition. The trailing 0 stays as a literal. Its meaning is unclear from these call sites, so I won't guess a name for it here.

The same literal 2 appears in MyRaffleFragment, RewardTokensFragment and DollarsFragment, including the Twitter shares in RewardTokensFragment and DollarsFragment. Those get the same substitution so every caller reads consistently. Other callers of shareViaSdk may also exist and probably need the same pass. A useful test would capture the share type that reaches ShareUtils.shareViaSdk from each handler and assert it equals Platform.SHARE_IMAGE. A test that Platform.SHARE_IMAGE equals 2 would confirm nothing about runtime behaviour changed.